In the course adapter, the doc comments on the substring-index search and on `highlightText` refer to a parameter called `str`, but the actual parameter is `text`. Readers and IDE tooltips point at a name that does not exist. The comments should name the real parameter.

The comment on the index-finding method says it searches for `sub` in `str`. The comment on `highlightText(String text, String highlightText)` talks about returning `str` and about a null `str`. The `highlightText` signature clearly takes `text`, so that comment is just out of step with the code. For the index-finding method, the comment sits directly above it with the same `str` wording, but I still need to check its signature so the new name matches.

The simplest fix is to rename `str` to `text` in the prose. Renaming the parameters to `str` instead would change code for no reason and could clash with other uses, so I will not do that. Nothing else in the comments changes: the overlapping-match behaviour, space stripping, null-to-empty handling and the blank-keyword case all stay as described. This only touches comments, so no test is needed.